The list screens for courses, videos, articles and the classics pages use a bare number as the failure code for their data requests, and the same number as the failure case in their handlers. This number is easy to mistype and hard to read. Every screen should use one shared, named failure code so the request and the handler stay in step.

Right now CourseFragment calls initData with result_ok and the literal 100001, and its handler shows baseBean's info text in a toast under case 100001. The only link between the two is that they happen to hold the same number. The same pairing appears in VideoFragment, RegimenFragment, ClassicsFragment and the Classics activities. I will switch both sides to the named ResultNo, which is probably defined in the base classes next to MoreResultNo. I need to check that ResultNo is a compile-time constant, because a switch case label needs one. It also must not equal result_ok, xw_ok or MoreResultNo, or the switch will not compile.

A named constant is better than a local literal in each file. A local copy could still drift from the base value, while one shared name keeps every caller using the same code. Behaviour should not change. RegimenFragment still rolls the page back on a "2" failure, and the MoreResultNo cases still fall through into the failure tip. A test should check that a failed request still shows the info text.